Dash patterns whose declared segment count is odd, and greater than one, are accepted at load time. A pattern should pair segments, so these counts must be rejected as invalid input. Also, getMaxLength must not read a segment that does not exist when a pattern has only one segment.

Right now the parser reads unit, phase and numVal. It throws "Invalid dash segment count" only when numVal is below 1 or above Integer.MAX_VALUE - 2. An odd count such as 3 or 5 goes through. Segments are probably paired, since getMaxLength starts at index 1 and steps by 2. An odd count therefore leaves one segment with no partner. I'll add a check to the same condition so the parser rejects any count above 1 whose low bit is set. A count of exactly 1 stays accepted, because it looks like a meaningful single-value case.

Allowing that single segment has a knock-on effect. getMaxLength only returns 0 early when n is 0, so with n equal to 1 it would call getSegment(1) past the end. The guard should become n < 2.

Tests should cover these cases. Counts 3 and 5 throw, while 1 and 2 parse. getMaxLength returns 0 for a one-segment pattern. Even-count patterns still return the same length as before.